When a profile update is cancelled, for example because the user leaves the screen, the app still shows an error message as if the update had failed. Cancellation should end quietly, without an error message. The emailMissing state should also read correctly from any thread.

In updateUser, the coroutine wraps its work in a catch of Throwable. It logs the throwable, posts false to _loading, then maps whatever it caught through ErrorMessageMapper and posts the result as an Event on _message. A CancellationException is a Throwable, so a cancelled job takes this same path. The user then sees a spurious error message, and the cancellation is swallowed when it should propagate. Catching narrower exception types would be a larger rework. Instead I keep the broad catch, still log and post false to _loading, and rethrow when the throwable is a CancellationException. This keeps the loading indicator from sticking. A test should cancel an in-flight update and check that _loading ends false and no message event is posted. A genuine failure should still post a mapped message.

Separately, emailMissing is written once the first UserModel arrives, probably on a background dispatcher since Dispatchers is imported, and it is read elsewhere. I'm marking it @Volatile so readers on other threads see the update. The private setter stays as it is.